CallbackInvoker is still written against Kotlin's standard function interfaces and Unit. The surrounding screens, such as the image grid, sidebar and screen functions, now pass callbacks typed as T3.a, T3.c_2 and G3.c_2 and expect G3.n_2.a as the "no value" result, so this invoker no longer fits them. It should accept and run those callbacks for all four kinds, with the same behaviour as today: URI, text, two actions in sequence, and null-then-action. The screens that hand it callbacks need to keep working.

Today CallbackInvoker implements Function0. It stores a kotlin Function and switches on kind in invoke(). Kind 0 casts the callback to Function1 and passes a Uri. Kind 1 passes a String. Kind 2 runs two Function0 values, first then second. Any other kind calls a Function1 with null and then runs a Function0 action. Every path returns Unit.INSTANCE. The sibling classes ImageGridContent, SidebarContent and ScreenFunction are moving to T3.e_2, T3.c_2, T3.a and G3.c_2, with G3.n_2.a as the unit value. Once they do, a Kotlin Function cast here would fail against what callers supply.

I am doing a straight type swap rather than adding an adapter layer that wraps one interface in the other. The siblings already switch outright, and a wrapper would add an allocation per callback for no gain. In the new code the class implements T3.a and overrides c(). The field and constructor take G3.c_2. One-argument calls go through T3.c_2.b and zero-argument calls through T3.a.c. The return value becomes G3.n_2.a. The short names are unclear, so I follow the method names that the sibling classes use (j for two arguments).

In the text case I also read ImageScreenKt.defaultIndex before calling the callback. The value is unused, so I still need to confirm that the field exists and what reading it is meant to do. The guarantees stay the same: a kind/type mismatch still throws ClassCastException, first runs before second, and null reaches the callback before the action runs. The constructors of this class probably need updating at their call sites. Tests should cover each kind dispatching to the right method with the right argument, the call order in kinds 2 and 3, and G3.n_2.a being returned.